When an app is dragged from elsewhere onto a full app tray page, the overflow is handled wrongly. The item that should spill over, the one in the page's last cell, is not the one pushed to the first cell of the next page. Also, a page that ends up with more than 20 items makes the method return null, so callers lose the update list. Both should behave correctly.

Today, when isFullGrid(gridController) is true, updateModelAfterDragFromAnotherPlace looks up the grid controller for nextScreenId. It takes the item id at FIRST_CELL of that next page and moves it to FIRST_CELL of the same next page. That is effectively a no-op, or it moves the wrong app. Nothing leaves the full page, so the shift that follows has no free cell. What should overflow is the item in the current page's last cell. So I walk screen.getItems(), find the child whose cell compares equal to getLastCell() using Utils.compareCell, and pass that item's id to updateModelAfterDrag with nextScreenId and FIRST_CELL. If no child sits in the last cell, I skip the call and leave updatedItems as it was. I would rather not read the current grid controller by cell index, because the model items are the source of truth here.

The count check above 20 still logs the error and calls Utils.Ooops(). It should no longer set updatedItems to null, because a null return drops the moves already computed. A test should drop an app onto a full page and check two things: the former last-cell item lands at the next page's first cell, and the method returns a non-null list even when the count check fires.